Across the app, string-building call sites go through a helper, `h`, on the class `b_2`. That class sits in the `android.support.v4.media` package. The helper is only a wrapper around creating a StringBuilder. Its name and location make code like GameWebPage's HTML injection hard to read, and they tie it to an odd dependency. Callers should build their strings directly, and the wrapper should go away.

In GameWebPage.getUrlData, the CSS is wrapped in style tags and the JS in a script tag. Both start from b_2.h(...), which returns a new StringBuilder seeded with the opening tag. The output is fine. The trouble is that the call is obscure and needs an import from `android.support.v4.media`. The same pattern shows up in several dialogs and an activity, in MYApplication's logger folder path, in MultiRunnable's param-error message and in ImageUploader's logs.

I'll swap each call for `new StringBuilder(...)` with the same seed string, so the append chains and the results don't change. I'll also drop the imports that are now unused. LikeScoreDialog still imports `h_2` from a nearby package, so that line stays. After that I remove `h` from b_2 and update its doc comment; `m` and the other helpers remain. A test should check that the injected HTML still wraps the trimmed, newline-free CSS and JS in the same tags, and that empty CSS or JS is passed through unwrapped.